The download service and the playlist managers hold their in-app broadcaster through a support-library type named only `c`. They obtain it with `c.a(this)` and send every intent with `.a(intent)`. These names say nothing about what the code does, and they probably don't match the support library the project compiles against. The services should use the support library's local broadcast manager through its normal, readable API. Completion, progress, error and playlist broadcasts must still reach the same in-app receivers with the same actions and extras.

Right now `FileDownloader` keeps a field typed `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every notification goes through `broadcastManager.a(...)`. That covers the intent sent before a download starts, the cancellation/result path, `broadcastError`, the notification-identification intent, and the progress update inside `CacheSyncTask`, which reaches out through `FileDownloader.this.broadcastManager`. Judging by the call shape, this is the support library's `LocalBroadcastManager`: a per-context singleton getter and an intent-sending method. The single-letter names are unclear, though, and probably don't resolve against the published support library. The PlaylistManager services use the same pattern.

The fix is to write the real names. The field becomes `LocalBroadcastManager`, it is obtained with `LocalBroadcastManager.getInstance(this)`, and each `.a(intent)` becomes `sendBroadcast(intent)`. I'm keeping it a local broadcast rather than switching to the context's own `sendBroadcast`. That switch would change who can receive these intents, and the existing receivers presumably register with the local manager, so they would stop getting them. I'm also not adding a wrapper or helper. The calls are few and direct, and a wrapper would only add another name to learn. The fully qualified type stays as the code already writes it, so no import changes are needed.

Nothing about the intents themselves changes. The `FROM_URI`, `TO_PATH`, `ERROR_MESSAGE`, `PROGRESS_BYTES` and `TOTAL_BYTES` extras stay the same. So do the copied caller extras and the return of `cancelled` from the progress callback. `getInstance` hands back a shared instance, as before, so assigning it in `onCreate` is still correct. The inner task still reads the outer field. The same rename has to happen in every PlaylistManager variant, for the field declaration, the `onCreate` assignment and every `.a(...)` send call. Any other files that use the `c`/`a` pattern, including receivers that register or unregister through it, still need a look so the whole project agrees on one type.

A test should start the download service with a receiver registered through `LocalBroadcastManager.getInstance` for the relevant actions. It should check three things. First, a successful download delivers the start and result intents with the URI and path extras. Second, a failure delivers `ERROR_MESSAGE`. Third, progress intents carry byte counts. A similar test for each playlist manager should confirm that load, expand and save broadcasts still arrive with the status name, filename and playlist id.